In ResourceFolderPane, the local variable that walks down the tree while revealing a resource is named `touse`. That name says nothing about what it holds and makes the expand-and-select logic harder to follow. Rename it so readers can see it is the current tree node. Behaviour must not change.

The method starts at the model's root and walks the list `lst` from its last entry to its first. At each step it calls `findNode` on the current node. On a match it descends into that child and calls `tree.expandPath`, and that expansion lazily loads the children the next step searches. On the first miss it stops. It then selects the last node reached and scrolls to it. The variable carrying that current position is called `touse`, which hides the fact that it is simply the node the walk has reached. I'll rename it to `node`. Nothing else in the method changes: not the `findNode` calls, not the order of the steps.

A simple rename keeps the risk low. Splitting the walk into a helper would also make it clearer, but that would restructure the lazy-expansion sequence for no functional gain. I still need to check that the method has no other variable or parameter already called `node`. Existing tests should keep passing. If one is added, it should pin down that selection lands on the deepest matched node when the walk stops early.